The filter screen that lists nations (SBC challenges) and leagues (SBC sets) builds its image and list URLs through names that the shared URL builder, AppUrls, does not offer under those spellings. Other screens import AppUrls from different packages. All URL building should go through a single class whose method names match what the screens call. Pointing the app at another backend should then take one setting, the `renvevan.server` system property, instead of edits in many files.

Right now the presenter calls `AppUrls` for four things. It builds the nation image from `sbcChallengeImageBaseUrl()` and the set image from `sbcSetImageBaseUrl()`, in both cases only when the image name doesn't start with "http", appending ".png". It builds the fetch endpoints from `allSbcChallengesUrl(getVersion())` and `allSbcSetsUrl(getVersion())`. The real builder names the image bases differently, probably `sbcChallengeImagePrefix` and `sbcSetImagePrefix`. Elsewhere, callers import AppUrls from `app.core`, from `core` and from `x`, so there is no single place these names resolve.

I could rename the methods inside AppUrls, but other code probably depends on its current spelling. I could also rewrite every caller to AppUrls' spelling, but that touches many screens and still leaves the packages inconsistent. Instead I'm adding a subclass in `app.core` that extends AppUrls. It adds thin aliases for the names the callers use, and it adds a `server(host)` hook that swaps hosts for the `renvevan.server` property. Because it extends AppUrls, builders the subclass doesn't redefine, like `getVersion` and probably `allSbcChallengesUrl`, stay reachable under the new class name. In this presenter the change is only the class name at the six call sites. The import or package resolution for `RenvevanUrls` still needs a look here. The other view holders, fragments and views that read `getVersion()` need the same switch.

Behaviour must not change. Relative image names still become base plus name plus ".png", and values starting with "http" pass through untouched. The nation branch still sets `image` to null in its else branch. A test should pin both image forms for nations and sets, and check that the two fetch URLs carry the current version. Whether the aliased image prefixes respect `renvevan.server` depends on AppUrls itself, so I won't assert that yet.